The Bluetooth match settings screen is driven by bare numbers and string literals. Activity request codes 1, 2 and 3, handler message codes 4, 2 and 5, the "device_address" and "toast" keys, and the 120-second discoverable time are all written inline. Comments have to explain what each number means. The same values also appear in the play screens and have to agree with the Bluetooth service and the device picker. That makes the code hard to read and easy to break silently when one side changes. I want these values named once and shared across the project, with behaviour left exactly as it is.

Right now the settings activity starts three activities for a result: enabling Bluetooth with code 1, picking a device with code 2, and asking for discoverability with code 3. onActivityResult branches on those literals, and comments near the top and inside the method restate the mapping. mHandler switches on msg.what with 4 (the connection is ready, so send our name), 2 (the opponent's name arrived) and 5 (a toast, which also clears FLAG_NOT_TOUCHABLE). It reads the picked address under the key "device_address" and the toast text under "toast". The discoverable duration is a bare 120.

The numbers only mean something because other code agrees with them. The service posts messages with the same what values. The device list activity probably puts its result under the same key. The play activities on phone and TV reuse codes 1, 2, 3 and 5, plus string protocols like "u" for undo. The real problem is that nothing ties these copies together, so the comments are doing a compiler's job. I'll move the values into shared constants classes: Bluetooth for REQUEST_ENABLE, REQUEST_CONNECT, REQUEST_DISCOVERABLE, DEVICE_ADDRESS, TOAST and DISCOVERABLE_TIME, and Message for MESSAGE_DEVICE_NAME, MESSAGE_READ, MESSAGE_TOAST and the rest. Then I'll reference them everywhere. Once the names say what they mean, the comments that only decoded numbers can go or be reworded around the names.

I considered an enum, but msg.what and request codes are ints, and switch cases need compile-time constants. Static final ints keep the switch statements as they are, with no conversion step. Naming the holder class Message clashes with android.os.Message. I'd rather keep the readable Message.MESSAGE_READ at the call sites than rename the class. So I'll drop the android.os.Message import and write the fully qualified type in the handleMessage signature. I'll do the same in every activity that imports the new class, including both PlayActivity variants and the other settings activity.

The main edge case is value drift. The constants must keep the current values exactly: REQUEST_ENABLE 1, REQUEST_CONNECT 2, REQUEST_DISCOVERABLE 3, MESSAGE_READ 2, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, DISCOVERABLE_TIME 120, and the existing string keys. Otherwise a sender that hasn't been converted yet stops matching. Request codes may overlap numerically with message codes, because they live in separate channels. The three request codes must stay distinct from each other. The discoverable result still has to be tested against RESULT_CANCELED rather than RESULT_OK, because a granted request returns the duration as its result code. That logic stays as it is.

Beyond this file, the other settings activity and both PlayActivity classes need the same treatment. The PlayActivity classes also need dialog argument and tag keys, and the undo and end-of-game strings. BluetoothService and BluetoothDeviceListActivity should probably switch to the same constants too, so both ends of each message share one definition. I still need to check those files to confirm they match the current literals before I change anything.

A test should pin the constant values to what the protocol uses today, so a careless edit fails loudly. It should also assert that the three request codes are distinct. A small instrumentation check could confirm two more things: a toast message with the toast key still shows its text and clears the not-touchable flag, and a connect result carrying the address extra reaches startClient.